Several local variable names mislead readers. In the stroke-order lookup, `gifBase64` asserts an encoding that nothing in the method checks. Elsewhere, "intent" is written where "indent" is meant, and a numbered name hides that it holds an asset name. Rename these for clarity, with no change in behavior.

`getBishun` reads the `bishungif` column for rows where `zi1` matches the query. The last matching row wins. A null column value or no matching row returns "". The local holding the value is called `gifBase64`, but the method never decodes or checks the string. It only hands it back, so the name claims a format the code does not depend on. Naming it after the column, `bishunGif`, says exactly what it holds without guessing. I keep the method signature, the query, the loop and the null-to-empty fallback as they are, because callers should see no difference.

The same cleanup goes elsewhere. In `JustifyTextView.drawJustifiedLine`, `intentStr` and `intentWidth` become `indentStr` and `indentWidth`. In `FendeTroHelper`, `dbFile2` becomes `assetName`. A test should check three cases for `getBishun`: a null column returns "", no match returns "", and several matches return the last one.